The main screen's navigation graph and several other screens cast values through the `compiledAs()` helper. That helper should no longer be the one used. These call sites should go through the project's shared cast utility in the UI utilities package, so there is one helper to maintain. The navigation routes must keep working exactly as before: home and the other indexed routes, categories, search, playlist, stats and local music. The main theme, scaffold, announcement dialogs and selection menu must also behave the same.

Today `buildGraph` in `MainScreenContext` gets `navController` by casting `first` and `scrollBehavior` by casting `second`. Both go through `compiledAs()`, with declared types `androidx.navigation.E` and `androidx.core.provider.c`. The reason for those types is unclear. It then passes more `compiledAs()` casts into `ScreenRoute(...).invoke`, `CategoriesScreen.Content`, `StatsScreen.Content` and `LocalMusicScreen.Content`. The same pattern appears in `MainContent`, `MainScaffold`, `AnnouncementDialog` and `MenuContent`. I want all of these on the shared `compiled()` helper from `com.gardavel.music.ui.utils`. Each file needs the import, because that package differs from `com.gardavel.music`.

The playlist route already writes an explicit cast, `first as androidx.navigation.NavController`. Spelling out every target type like that is an option. I prefer keeping a generic helper whose target type comes from context: the declared `val` types or the parameter types of the called function. That keeps the call sites short and makes this a like-for-like swap. The catch is inference. Every spot needs an expected type for `compiled()` to resolve. Argument positions and typed `val`s give one, so each call should still pick the same type `compiledAs()` did. I also need to confirm that `compiled()` has the same unchecked-cast semantics. Otherwise a wrong type could fail at a different point than before.

Any remaining `compiledAs()` uses elsewhere in the project still need a search so nothing is left on the old helper. A test should confirm the app still navigates to each route and renders it, stats and local music especially, since both take the cast nav controller. The history-stats test, which plays a song and checks its recorded listen, also exercises this path.